ReportResultListener, like other report and filter code, pushes values into its live-data holders through opaque single-letter methods such as `k`. That hides whether updates are posted asynchronously or set synchronously. Callers should use the real LiveData API names so intent is readable and reviewable.

In ReportResultListener, the result callback builds a summary from resultMessage. On error or empty resultData it builds an empty summary marked as showing all data, and otherwise it goes through the report engine. It hands that summary to `viewModel.reportSummary.k(...)`. On error it also calls `viewModel.errorState.k(...)` with ERROR_RUN_REPORT. The name `k` says nothing, but the sibling code being updated alongside treats `k` as postValue and `j` as setValue, and FilterViewModel's `Z_2` and `U_2` become MutableLiveData and LiveData. So `k` is the background-thread-safe post here, which fits a JS runtime callback that probably doesn't run on the main thread.

I'll switch both calls to `postValue` and leave the control flow alone. The summary is still published before the error event, and the widget update is still skipped on error. Using `setValue` instead would change threading semantics and could throw off the main thread, so I'm not doing that. A test should check that reportSummary and errorState receive the posted values for the error, empty, and normal cases.